When generating a table's create statement, primary key columns whose descriptors have no explicit column name end up with a null key name. They should fall back to the property name, as regular columns do. Also, a missing database type should not crash default sizing for binary columns.

When building the resource descriptor, the primary key loop reads each key's "ibmwcp.columnName" value directly and passes it to addPrimaryKeyColumnName. The comment there admits that keys without that value add a null name. That null produces a broken or mismatched primary key clause, even though the same field as an ordinary column gets a name. I want to route key names through the file's getColumnName helper so keys and columns are named the same way. The new comment assumes that helper returns the columnName value and otherwise falls back to the property name, but I still need to check that it really does.

Separately, in the default sizing branch, databaseType.equalsIgnoreCase("oracle") throws if databaseType is null. Flipping it to "oracle".equalsIgnoreCase(databaseType) treats null as "not oracle", so the required-length rule for BINARY and VARBINARY is simply skipped. Tests should cover three cases: a key descriptor without columnName yielding its property name, a key with columnName keeping it, and a null database type with a BINARY field not throwing.